The Compose lambda classes in the app return the unit value through an unclear local alias, referred to as s3.Unit or s3.n_2, each exposing a field `a`, instead of Kotlin's standard Unit. Every such lambda should return kotlin.Unit.INSTANCE. That makes the code readable and consistent, and the returned value is the one Kotlin callers expect.

ComposeSlotContent's `f` imports s3.Unit and returns Unit.a on every path. That covers both the path that calls Z2_2.l with a text slot chosen by caseIndex and the skip path that only calls composer.P(). The sibling lambdas do the same thing by several routes: an imported s3.Unit, a fully qualified s3.n_2.a, or a local `unit` held as s3.n_2. Which of these is meant to be the unit type is unclear, and the two names probably point at the same singleton. I want one canonical value. Swapping the import for kotlin.Unit and returning Unit.INSTANCE is the smallest edit. It leaves the branching and the arguments passed to Z2_2.l unchanged, and I also update the class comment, which names the return value.

The same swap has to happen across the related classes, including AuthModeSetter, NavItemContent, StateAction, the DismissAction classes and TripSaveTask. Where a class keeps a local `unit`, its declared type becomes Unit. Any leftover reference to s3.n_2 or s3.Unit still needs a search. A test should check that `f` returns Unit.INSTANCE for every caseIndex and on the skip path.